Comment times on the book detail page can show the wrong relative time when the comment was posted today, especially around noon. Such a time should read as so many minutes or hours ago (ending in 前), like any other recent time, so readers can see how fresh a comment is.

The book detail screens turn a comment's time string into relative text with StringUtils.formatRelativeTime, passing the string and its pattern, here "yyyy-MM-dd HH:mm". For a time from today the result should be a minutes-ago or hours-ago phrase ending in 前. Choosing 12:30 as the probe is deliberate. A mix-up between 12-hour and 24-hour hours, or in working out which day a time belongs to, would probably show first at noon. I still need to read formatRelativeTime to find the exact cause and fix it there, so every caller benefits rather than patching one screen. I also need to check what it does when 12:30 today is still ahead of the current time, because the test runs at any hour.

The test should build today's date with StringUtils.formatDate and add 12:30. It should then assert only that the result ends with 前, without tying it to an exact count. That keeps it stable whenever it runs, and it fits alongside the other detail-page tests in BookDetailTest.